In the sound wheel's client tick handler, the local boolean `cannonSightModuleHeld` is misnamed. It holds the result of `CannonSightClient.hasUsableSightHelmet`, so it describes a worn helmet, not a held module. Rename it so readers are not misled about what closes or blocks the wheel. Behaviour must stay exactly the same.

Right now the handler stores `CannonSightClient.hasUsableSightHelmet(minecraft)` in `cannonSightModuleHeld`, and the comment just above it already says the wheel stays closed while a usable sight helmet is worn. The name suggests an item held in hand, which the check doesn't describe. Anyone reading it might go looking for a hand-slot check or assume the wheel reacts to the main hand. I'll call it `sightHelmetWorn`, matching the method and the comment. Renaming the method or rewording the comment would be the wrong way round, since both are already accurate.

This is a rename of one local, and it is used in two places. It is read once in the branch that closes an open `SoundWheelScreen` and plays the selection on release. It is read again, negated, in the branch that opens a new wheel when no screen is up and the key is held. The logic of both conditions stays identical, so existing behaviour tests should pass unchanged. I'm doing similar naming cleanups elsewhere in the same pass, but they are independent.